When the connectivity broadcast arrives, the receiver is meant to restart the registration service. It cannot: the helper it calls, referenced as `MyReceiver$StartRegisterService`, is not defined anywhere the receiver can reach, so the code does not build.

The wanted behaviour is as follows. If `RegisterService` is running and the user is still not logged in, stop it, then start it again. If it is not running, or a login already exists, just start it. The main thread must not be blocked while this happens.

At the end of the connectivity branch, `onReceive` does `new MyReceiver$StartRegisterService(this, context).execute()`. The dollar-sign form is unclear. No nested type by that name exists inside `MyReceiver`, so the reference does not resolve. The call shape, a constructor taking the receiver and a context followed by `execute()`, suggests an `AsyncTask`.

I'll add a public static nested class `StartRegisterService` extending `AsyncTask<Void, Void, Void>` and change the call site to use it by its plain name. Keeping it an `AsyncTask` matches the existing `execute()` call, so I don't need a separate thread or handler.

The work splits across the task's phases:
- `onPreExecute` runs on the main thread. It takes the `ActivityManager` snapshot: running processes and `getRunningServices(30)`.
- `doInBackground` walks that list looking for the `com.unicom.zworeader.framework.service.RegisterService` class name. It calls `stopService` only while `ServiceCtrl.loginRes` is null.
- `onPostExecute` always calls `startService`.

I also need the `AsyncTask` import. I should check that `List`, `ActivityManager` and `RegisterService` are already imported in this file.

Edge cases to keep in mind:
- The snapshot is capped at 30 services. A service past that cap, or one started after the snapshot, won't be seen.
- `loginRes` is read off the main thread, so a login that lands mid-loop leaves the service running. That service is then started again anyway.
- The process list is fetched but not used.
- The context is the receiver's context, so this still needs a look: the task may outlive `onReceive`.

A test should pin down three cases:
- With the service running and `loginRes` null, the service receives a stop followed by a start.
- With `loginRes` set, only a start happens.
- With the service absent, only a start happens.